Card layout code sets the composite key hash on its inner layout nodes (header, row, leading box, content column, inner row) through a helper that also takes a node-update block. The block is always passed as null, with a comment saying this Compose version has no such step. The outer card node already sets the hash with a plain setter call. The inner nodes should set it the same plain way. Then every node follows one pattern that matches the Compose version actually in use, and nothing depends on a step that does not exist.

Right now each layout node in this helper gets the same sequence of updater calls: measure policy, composition-local map, composite key hash, then modifier. The outer card node does the key-hash step with UpdaterCompat.set, passing cardHashValue and setCompositeKeyHash. The inner nodes (header, row, the leading box, content, inner row) go through NodeUpdates.applyCompositeKeyHash instead. That call takes the hash, the composer twice, the setter, and a trailing setUpdate argument. setUpdate is a local declared as null, and its comment says it is the node block of the inner key-hash steps and that this Compose version has no such step.

So the inner calls pass an argument that is never meaningful. Two code paths do the same job, and their behaviour can differ depending on how NodeUpdates handles the null block and when it decides to write the hash. I still need to check that in NodeUpdates rather than assume it. Either way, carrying an always-null parameter, plus a comment apologising for it, shows the helper's signature is built for a step this Compose version lacks. The plain setter is what the outer node already trusts.

The fix is to make every inner key-hash step match the outer one: UpdaterCompat.set($composer, hash, setCompositeKeyHash). Once no call needs it, the null setUpdate local and its comment go away. I could instead keep the helper and drop its trailing parameter, but then I would still have two ways of doing the key-hash step for no gain. Using the setter the file already uses for every other property keeps the node sequence uniform, and the ordering relative to the local map and modifier stays where it is.

On edge cases, the inner hashes come from Long.hashCode($composer.getCompoundKeyHash()) as ints, and the setter takes an object value, so they are boxed on the way in. That should be harmless, but I want the setter's equality check to see equal hashes as unchanged, so recomposition does not rewrite them needlessly. The leading box and the content nodes sit inside conditional groups, such as the leading slot that may be null. Each branch has its own key-hash step, and each needs converting, not just the ones on the always-taken path. The startReplaceableGroup keys and the dirty-flag shifts, like dirty >> 9 & 0xe for the leading content, stay untouched.

This is not confined to one file. ChatInputBar has the same pattern: a null genSetCompositionLocal placeholder and applyCompositeKeyHash calls for its box and row. Other files probably do too. I will search the project for every remaining NodeUpdates.applyCompositeKeyHash call and every null node-block placeholder, and convert them together. After that, I will check whether NodeUpdates.applyCompositeKeyHash still has any callers, and whether it should stay.

A test should compose the card with and without a leading slot, and expanded both true and false. It should check that composition and recomposition finish without error and that the layout renders the same as before. It should also toggle expanded to confirm that the toggle is rebuilt as intended and that the layout nodes keep stable key hashes across recomposition. A similar smoke test of the chat input bar would cover the other converted site.